The class that streams a NAS file over a small local HTTP server reaches the SMB library through short, opaque names such as `d.c.f.c_2`, `b_2`, `g0` and `h`. Nobody can tell from them which client, authentication, share or file type is in use. The code is hard to read, review or upgrade. I want it written against smbj's documented public API so its intent is obvious, with unchanged behaviour. It should still handle guest or credentialed login, open the file read-only, report the correct file size and serve byte ranges. The other places that talk to the NAS need the same cleanup.

The helper keeps one client instance. On each incoming socket it builds the path from `folder` and `fileName`, using the bare file name when the folder is null or empty. It picks a guest auth context when `username` is empty and a credentialed one otherwise. It then connects to `hostName`, reads the HTTP request line, rejects methods it does not support with a 405, and opens the file to serve the full body or a byte range. All of that flow is sound. The trouble is that every SMB call goes through names whose meaning is unclear, so checking that the right disposition, access mask or share access is passed means guessing.

I will swap each opaque reference for the matching smbj type: `SMBClient`, `AuthenticationContext` with `guest()` and its constructor, `SMBClient.connect`/`Connection.authenticate`, `Session.connectShare`, `DiskShare.openFile` and `File`. `EnumSet.of(AccessMask.GENERIC_READ)` and `SMB2CreateDisposition.FILE_OPEN` stay read-only and open-existing. For share access I pass `SMB2ShareAccess.ALL`, which is probably what the unclear constant stood for, so other readers of the file are not blocked. For the size I use `getFileInformation().getStandardInformation().getEndOfFile()` rather than keeping a `size()` call whose meaning I cannot pin down. End-of-file is the byte length that the range math (`end = size - 1`) needs. Path building, the synchronized snapshot of settings, the `RANGE` pattern and the partial-request check stay as they are.

The same migration has to reach the other NAS users. The download receiver writes with `FILE_OVERWRITE_IF` and `GENERIC_ALL` and gets an output stream from the opened file. The recording and catchup activities list shares over DCE/RPC and run a write test. The catchup code also calls Retrofit and OkHttp through unclear names (`t`, `j0`, `.l().a()`, `.i()`), which should become `Retrofit`, `ResponseBody`, `execute().body()` and `string()`. Probably the build's dependency declarations need a look, so that smbj and the rapid7 DCE/RPC artifacts resolve under their public package names.

A test against a reachable share should confirm four things. First, a plain GET returns the whole file with a `Content-Length` equal to its real size. Second, a `bytes=start-end` request and an open-ended `bytes=start-` request return the right slices. Third, a non-GET method still gets the 405. Fourth, both guest and named-user login work, with and without a folder in the path.